In the notification list adapter, local variables holding the casted `NotificationActivity` are named `baseApplicationActivity`, which misleads readers about the type. The same kind of unclear naming (`strID` for URL parameters) appears in the web bridge. Names should say what they hold so the code reads correctly.

Right now the share button click handler and the item-open path both check `context instanceof NotificationActivity`, cast it, and store it in a local called `baseApplicationActivity` before calling `doShare(item.linkUrl)` or `openNotificationDetail(jsonStr)`. The name suggests a base activity type rather than the concrete `NotificationActivity`, so anyone scanning the adapter could assume the calls go to a shared base class. I'll rename both locals to `notificationActivity`. Behaviour stays identical: same guards, same casts, same calls, and the `return` after opening the detail stays.

I'm doing a pure rename rather than something like pattern-matching `instanceof`, because I want no risk to language-level compatibility and no logic changes in the same pass. Alongside this, `openBrowser` and `doExternalOpen` in the JavaScript interface take a parameter named `strID` that is actually parsed as a URI, so it becomes `url`. Parameter names don't affect the JavaScript-facing method names. No new tests are needed beyond confirming it compiles and that sharing and opening notifications still work.